The add-bed screen, like the loading screen and several presenters, still calls unclear helpers such as `c_2.a(...)` to read saved preferences. It also calls a presenter method with an unexplained "2" suffix, `applyAddBed2`. These names make the code hard to follow and maintain. The screen should read stored user info and submit add-bed requests through clearly named calls. Behaviour must stay exactly as it is now.

Right now `AddBedActivity` reads the stored `user_info` JSON through `c_2.a(this, "user_info")`. It parses that JSON into `UserInfoResponse` to prefill `etPhone`. On confirmation with `requestType == 1` it calls `d.applyAddBed2(...)`. The presenter is being moved onto `DataHelper`, `RxLifecycleUtils`, `showLoading`/`hideLoading`, and `mModel`, and its method is renamed to `applyAddBed`. So the activity has to follow the rename or it won't compile. I'm switching the preference read to `DataHelper.getStringSF` so it matches the other files. That swap probably doesn't change behaviour, but I still need to confirm it reads the same store and key.

I'm keeping the `g_2` and `a_2` imports. They aren't part of this cleanup, and replacing them needs its own check. The recover branch calls `applyRecover` with the same arguments and stays as it is. The phone, bed number and time are still reread from the views on confirmation. I'll search the project for other callers of `applyAddBed2` and for any remaining uses of `c_2.a`.

A test should pin down three things. The phone field is still prefilled from the saved user info. Confirming with `requestType == 1` calls `applyAddBed` with `bedCount + 1` and an empty explain string. Confirming with `requestType == 2` still calls `applyRecover`.